The REST and JSON code is full of explicit casts on values whose type the compiler already knows. Examples are the query parameters read in RadiatorResource.getActivity and properties read from String-typed maps. These casts clutter the code and trigger redundant-cast warnings. Remove them and keep the behaviour exactly the same.

In getActivity, uriInfo.getQueryParameters() returns a MultivaluedMap<String, String>, so getFirst already returns a String. The (String) casts on processList and sortOrder do nothing and only produce warnings. I will drop them. Everything downstream stays as it is: the StringUtils.isNotBlank checks, the default show-all when processIdList is empty, and splitting sortOrder on commas. A missing parameter still yields null, and isNotBlank still handles it.

The same cleanup applies in the renderers and in PluginCollectionResource. The one spot needing care is String.valueOf((Object) propState.getValue()). There the cast picks the Object overload, which turns null into "null". Dropping it only preserves that if getValue is declared to return a reference type other than char[]. I should confirm that before changing the line and its comment. A test can check that a null property value still renders and encrypts as "null", and that getActivity behaves the same with and without the processList and sortOrder parameters.